The JSON adapters across the codebase disagree on what to call the reader accessors and the JsonAdapter2 hooks (createEmpty/newAdapter, finishRead/buildMeasurement/buildValue, readString/nextString). BeaconRegion's serializer should follow one consistent naming so every adapter is written and read the same way.

BeaconRegion's JsonSerializer reads uuid with reader.readString() and major/minor with reader.readInteger(). It overrides createEmpty() to return a fresh JsonSerializer and finishRead() to return build(). Other adapters use different names for the same ideas, so I'm settling on one vocabulary: getText() and getIntValue() for reading values, createNew() for the factory hook, and buildRecord() for the finishing hook.

Behaviour stays the same. The uuid is still wrapped in new Uuid(...), and a bad uuid still turns IllegalArgumentException into an SLJsonProcessingException. Unknown fields still return false. Since these are overrides, JsonAdapter2 and JsonReader2 probably need the renamed methods declared, and every remaining implementor needs updating too. A round-trip test on a BeaconRegion with uuid, major and minor, plus a malformed uuid case, would show parsing still works.